The game-winning notice handler still uses the old config, view-model and getter calls, which the live room UI fragment and client config no longer expose in that form. It needs to use the current APIs, as the other live-room event handlers now do, while keeping the same filtering. The mini-game switch, a configured game, and a matching notice/room state must all hold before the notice appears.

Right now handleGameWinning casts the event to GameWinningNotify and goes no further unless the playing config from getPlayingConfig() is enabled and MiniGameHelper.hasGameConfig(notify.getGame()) passes. It then shows a winning notice only while getRoomViewModel().isPkActive() is true, shows a non-winning one only while it is false, and sends both through getGiftViewModel(). The sibling handlers for user-playing and level-up events are moving to property access such as notify.game and to the fragment's display surfaces in place of separate view models, and the user-playing one also to the mini-game feature flag on the client config. This handler has to follow so the same gates behave the same way everywhere.

I'll read the flag from features.miniGame and call hasGameConfig as a MiniGameHelper extension on notify.game. The winning/PK check becomes a comparison between notify.forTest and the forTest value of fragment.liveViewModel.room, and the notice goes to fragment.importantInfo. The comment still talks about PK, so I need to check that forTest really means the same thing on both the notice and the room. Edge case: room.value can be null. If isTrue() treats null as false, which is probable, a missing room counts as the inactive state. Tests should cover all four combinations of notice and room, plus a null room, the flag turned off, and a game with no config.